The presenters in the "me" section, ExchangeRecordPresenter among them, copy a field into a local variable before null-checking it and calling it. The extra locals, sometimes oddly named, make the small destroy and callback methods harder to read. The code should be tidied to use the fields directly, with the same behaviour, and unused imports should be dropped.

In ExchangeRecordPresenter, destroy() copies recordTask into a local exchangeRecordTask, null-checks it, unsubscribes with mTag, then clears the field. onDataReady and onDataError copy view into exchangeRecordView before checking for null and request code 1908. Each local adds a line without adding meaning, so I'll check and call this.recordTask and this.view directly. destroy() keeps the same order: it nulls view, then unsubscribes and clears recordTask.

The one thing a local could protect against is a field changing between the check and the call. Here the method itself only writes the field after the call, and these callbacks probably run on the same thread as destroy(), though the threading of HttpDataListener still needs a look. The same cleanup applies to ModifyPasswordPresenter, ReportPresenter, CouponPresenter, MyCodePresenter, ExchangedCodePresenter and CoursePresenter2. Where ApiRequest, ExchangedItemEntity or List were only used by those locals, their imports go too. There is no new behaviour to test. A check that destroy() still unsubscribes and clears the task, and that the callbacks do nothing once view is null, would cover it.